When the scan screen goes to the background and the camera is released, coming back leaves the preview dead. The TextureView's surface is still alive, so nothing reopens the camera and decoding stays off until the view is rebuilt. The screen should get a working preview and live decoding again on resume, provided the camera was first opened from this surface. Separately, the open/failure notifications assume the callback is one specific concrete class and cast to it. Any other callback makes the cast throw, so the notifications should go through the callback's own type.

Right now CameraPreview opens the camera only from onSurfaceTextureAvailable, guarded by previewStarted, which onSurfaceTextureDestroyed clears. startPreview checks under the CameraManager lock whether a camera is open and returns early if so. The check reads cameraManager.camera, but the open camera is probably held in cameraHolder, the field ZoomView reads under the same lock. I'll make the check read cameraHolder so it looks at the field that actually holds the camera. Success and failure are reported through g() and f(), but only after casting the stored callback to o_2. I'll type the callback field and setCallback as RetrofitBuilder instead and call g(), f() and the decoding resume on it directly. Those names are unclear, but they are the methods the controller type exposes. ScanFragment's cameraController already has that type.

The root cause is that releasing the camera does not destroy the surface, so no surface event arrives to reopen it. I could try to force a new surface, but that is heavier and fragile. Instead I'll add a public entry point the fragment can call on resume. It runs startPreview, which is already a no-op when the camera is open, and then asks the callback to resume decoding. To let the caller know whether a reopen makes sense, I'll keep a public flag. It is set together with previewStarted when the surface first starts the preview and cleared in onSurfaceTextureDestroyed. With no surface, the fragment should not try to reopen, and the normal surface-available path will handle it later.

Edge cases follow from this. The flag is set before startPreview, so it stays true even if opening fails. A later restart therefore retries, and a second failure reports f() again. Calling restart while the camera is still open only resumes decoding. A null callback skips every notification. The fragment's onResume/onStop wiring still needs a look. A test should release the camera with the surface alive, call the restart path, and check that the camera is reopened, g() fires and decoding resumes. It should also check that a destroyed surface clears the flag and that an open failure reaches f().